After the compass diagnostic is stopped, it still reports itself as running. Starting it again also carries over sectors already visited in the earlier run, so the new run can pass or finish too early. Each run should begin fresh, and stopping should actually mark the test as not running.

Right now `start()` sets `running = true`, and nothing ever sets it back. The existing comment admits this: `isRunning()` stays true after `stop()`. `recentSectors` has the same problem. Each emitted sector is added to it and the set is never cleared, so a second `start()` inherits the sectors from the first run. The completion or failure check that reads it then sees stale coverage. My fix is to clear `recentSectors` at the top of `start()`, before subscribing, and to set `running = false` in `stop()` after `compass.stopListening()` and `stopAll()`.

I'm clearing at start rather than at stop so that a run that ends by some other path, such as the `listener.report(0); stopAll()` branch, also leaves no stale state behind. Whether `stopAll()` itself should reset `running` still needs a look, since that branch doesn't go through `stop()`. A test should run start, feed sectors, stop, then start again. It should assert that `isRunning()` is false after `stop()` and that old sectors don't count towards the second run.